When a screen's view model is cleared, the web view it holds is never torn down. It stays bound to its controller, attached to its parent, and registered with the instance manager. Clearing the owner should fully dispose of the web view so nothing leaks and nothing reloads into it.

Right now UnifyWebView has no lifecycle exit of its own. It carries a controller, reachable through getController, and an optional errorPage. Nothing lets an owner say "this view is finished." WebViewViewModel.onCleared already calls getWebView()?.release() and then webViewHandle?.clear(), so the view needs a single teardown method. I want it to be idempotent: a released flag returns early on a second call. It unbinds the controller through setController(null), detaches from the parent when that parent is a ViewGroup, and then calls destroy(). An isAlive() accessor lets callers and tests check that state.

I put the teardown on the view, not in the view model, so that any owner gets the same ordering. Unbinding before destroy() probably keeps controller callbacks from running on a dead view, but setController should be checked to confirm it accepts null cleanly. Dropping the id from WebViewInstanceManager is probably outside this class and still needs a look. The test opens a dialog, builds the model through WebViewViewModelFactory, and clears the store. It should pin down that isAlive() becomes false, that the manager returns null for the id, and that getHasWebView() becomes false.